The init splash timing code is hard to follow because of terse names. A field `t` and a `time` local hide that one is the start timestamp and the other is the elapsed duration. In the thread class, `loader` holds a `TemplateDao`. Rename these so the minimum-display logic reads clearly, with no change in behaviour.

MinDisplayTimeRunnable gets a timestamp `t` from InitActivityThread. It computes `now - t` into a local named `time` and compares that with 2000L. If less has passed, it posts a FinishRunnable after the remaining `2000L - time`. Otherwise it calls `finish()` at once. The logic is correct, but `t` and `time` read almost the same while meaning a point in time and a duration. That is easy to misread when touching the subtraction. I'll rename the field and constructor parameter to `startTime`. I'll fold `now` into one `elapsed` local and use it in both the comparison and the delay.

The caller should match. I'll rename `t` to `startTime` in InitActivityThread.run(). I'll also rename its `loader` field and parameter to `dao`, since it is a TemplateDao. Both runOnUiThread calls pass the renamed value, including the IOException path. No existing test needs to change, but a test could pin the boundary. At an elapsed time just under 2000 ms it should post the remainder, and at 2000 ms or more it should finish right away.